Several composables hold the theme's text styles in locals declared as `Config`. These values are text styles and are passed as the style argument to the text calls, so the declared type is misleading. The text style locals should carry Compose's `TextStyle` type, so the code reads and type-checks as what it is.

In TitleContent, kind 0 reads `typography.bodyStyle` from the `ThemeHolder` it consumes through `ThemeKey.THEME` and stores it in a local typed `Config`. The same pattern appears in FavoriteListFunction, SectionContentLambda, ContentRenderer2 and PurchaseRestoreUi, where values such as `getBodyMedium()`, `getTitleMedium()` and `labelStyle` land in `Config` locals before going to the text call as its style argument. The unclear `Config` name hides what these values are. I plan to declare them as `androidx.compose.ui.text.TextStyle` and import it, and to change nothing else at each call site. The color, alpha and flags stay as they are.

The alternative, keeping `Config` and adding comments, would still leave the wrong type. For this to compile, the typography fields and getters have to be typed `TextStyle`, and the style parameter of the text calls must accept it. I still need to check those in the other files. A build is the real check here. A screenshot test of the kind-0 title row would also confirm that the body style and the 0.8 alpha text color are unchanged.